The codebase carries casts the compiler already knows are unnecessary, such as casting typed map entries, beans fetched by class, and values already of the target type. They clutter the code and raise IDE warnings. Remove them without changing any behaviour.

In this handler, the controller lookup iterates over entries typed as Map.Entry<String, TbVdsCtlr>, so casting e.getValue() to TbVdsCtlr adds nothing. The stop-image path casts cameraNo to byte before calling reqImage.setCameraNo. This cast is probably redundant too, because cameraNo is likely already a byte. I still need to check its declared type and the parameter type of setCameraNo. If cameraNo is an int and the setter takes a byte, dropping the cast breaks the build. If the setter takes an int, it changes whether a narrowing happens. I only drop it once I have confirmed it is a no-op.

The same cleanup applies elsewhere: the AppUtils.getBean(X.class) calls, the getCtlrMap().get lookups, UserVo from loadUserByUsername, and (float) 0.0f. Each of the calls among those only works if the return types are already generic or specific, so I check the signatures rather than assume them. Nothing here should change at runtime. A test only needs to confirm the stop-image request still carries the same camera and frame numbers and the same CRC, and that controller lookup by local number still returns the same object.